When I open the work-experience edit screen with a saved month such as "2015-06", the start and end date pickers open one month too late (July instead of June). The same off-by-one shows up on the other add/edit screens that take year-month dates. The pickers should open on the month that is already saved.

Right now setTime splits the workStartTime and workEndTime text on "-". It puts the year into Calendar.YEAR and passes the month number unchanged into Calendar.MONTH. Calendar months count from 0, so "2015-06" becomes July, and a "12" rolls over into January of the next year under lenient Calendar handling. The doc comment even states that 6 goes in unchanged, which shows the assumption at fault. The clean fix is to subtract one when parsing, so the text stays in the readable 1-based form. I could change how the text is written instead, but that would alter what users see and what is stored. The part that writes the picker result back to text probably adds one already, and I still need to check that so the two sides stay symmetric.

The same pattern is in the other work, education and personal-info activities, so I fix them all the same way and correct the comments. Text without a "-" still throws on strs[1]. That is unrelated to this fix. A test should pin down that "2015-06" gives MONTH 5, "2015-12" gives 11 with YEAR 2015, and "2015-01" gives 0.